The home screen still depends on our in-house wrappers for the event bus, Rx subscribers, schedulers and the subscribe annotation, even though the rest of the feed code is moving to plain greenrobot EventBus and RxJava. It also links directly to the search activity, which ships with the search screens, so home cannot be built without them. Refreshing the "index" tab can silently do nothing, because the tab name is compared by identity. Home should use the standard libraries, open search without a compile-time link, and refresh the index tab reliably.

Right now HomePageActivity posts its refresh events through EventBusManager.getDefault(). It observes the checkAge call on SchedulerProvider.mainThread() and subscribes with an RxSubscriber. Its handlers carry the Subscribe annotation from the same in-house package. The feed view models next to it are moving to rx.Observable, rx.Subscriber, Func1, Action1, AndroidSchedulers and Schedulers. The new MemberFollowApi already uses RxJava and AndroidSchedulers directly. If home keeps the wrappers, two event worlds live side by side. The fragments that listen for TabRefreshEvent, RefreshEvent and ResultRefreshEvent are probably being moved to the greenrobot bus. If so, posts sent through the old wrapper may never reach them.

I will swap each use for its library counterpart. EventBusManager.getDefault() becomes EventBus.getDefault() at every post site: the home-button click, the RESULT_OK branch for request 5, and the "首页" refresh handler. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). RxSubscriber becomes rx.Subscriber. Subscribe comes from org.greenrobot.eventbus. The annotation matters most here. Greenrobot only finds methods marked with its own annotation, so a stale import would leave the handler registered but never called. Wherever this activity registers and unregisters itself with the bus, that call has to go to the greenrobot bus too. That needs a look before I call this done. I also have to confirm that rx.Subscriber's abstract methods match what the anonymous checkAge subscriber already overrides. It already has onCompleted.

The search entry point calls SearchActivity.start(HomePageActivity.this, "homepage"). That is a compile-time link to a class that comes with the search screens. I could move the search screens into the same module, or add an interface for navigation. Both are heavier than this change needs. Instead I will start the activity by its fully qualified class name and attach the source as an extra, with a short comment explaining why. The extra key has to be whatever SearchActivity reads. I expect "search_from", but I should check it against SearchActivity.start so the source still arrives. The edge case is a build without search: the name lookup would then fail at runtime, not at compile time. That is acceptable as long as the search screens ship with the app.

While I'm in the refresh path, the check that finds the index fragment compares getNavigatorTag().ename == "index". That compares references. An ename parsed from JSON or built at runtime is a distinct String, so the match probably fails, and refreshData is never called on the index fragment. Switching to "index".equals(ename) fixes the comparison. The existing null checks stay in place, even though equals on the literal would already cope with null.

Other changes come with this one. The feed models and the follow helper are being converted in the same way, and anything still posting through EventBusManager to events home listens for should be moved at the same time. I should also search for any remaining reference to SearchActivity from home, so the compile-time link is really gone.

A test should check four things. The home button posts a TabRefreshEvent tagged "homebutton" and a RefreshEvent to EventBus.getDefault(). A RESULT_OK result for request 5 posts a ResultRefreshEvent. Tapping search fires an intent whose component class is cn.galbelor.zyspeed.ui.search.ui.SearchActivity and whose extra carries "homepage". An IndexPostFragment whose tag's ename is a freshly built "index" string, not an interned one, gets refreshData called.